The Utils class still carries a helper that maps preview-end button keys (login, join, quality, purchase, and so on) to their display strings, even though nothing is expected to rely on it anymore. Dead code like this misleads readers and should be dropped to keep the utility class lean.

Today getButtonText trims the incoming action key and switches over nine keys — login, join, quality, purchase, eventpurchase, verify, confirm, cancel, delete — returning the matching preview_action_* string resource. It returns null for a null or unknown key. I believe no caller depends on it anymore, so I want to delete the method and its doc comment outright rather than mark it deprecated or keep it around "just in case". Keeping an unused lookup invites drift from wherever button labels are actually resolved now.

Before deleting, I still need to search the project for any remaining callers, including reflective or XML-driven uses. If the nine preview_action_* string resources end up unreferenced, lint will flag them, and I'll decide separately whether to remove them. The neighbouring interface and dpToPx stay untouched. Nothing new needs a test; the build compiling cleanly confirms no direct caller remains.